The gallery test stops proving anything once the poster has been handed to the design screen. It checks that tapping a saved poster starts the design screen with the right poster path, and nothing more. It never checks that the poster actually opens with its content: no drawn bitmap, no text nodes, no colours. It also does not cover the case where the screen is stopped and restored from saved state, when the poster should come back from the autosave with the user's latest edit and not revert to the draft. Both are what a user of the gallery would notice.

Today the gallery test writes three posters, a red, a blue and a green autosave, each a RootNode holding one full-size RectangleNode. It opens the gallery, taps an item and follows the flow through InputActivity. It stops once it has asserted that DesignActivity was started with the expected INPUT_POSTER_PATH. Whether the design screen then loads and draws that poster is left untested, and so is what happens when the screen comes back from saved state.

I want the test to carry on into the design screen. A single rectangle would show that something loaded, but not that child nodes and their properties survive the trip. So I give each fixture poster a white TextNode reading "C" plus the colour, bounded in the top band from y 10 to 80. The centre pixel, where thumbnails are read, stays the pure background colour. The text needs a font to render, and the design screen normally has fonts registered when it saves. The test therefore registers Typeface.DEFAULT through FontManager.addFonts before writing anything. The text node uses layout 0 and font 0 to match.

In the design screen I build DesignActivity from the captured intent. I reach the view model through the DesignFragment in R.id.design_fragment and wait until getBitmap has a value. I then check several things. The only top-level text nodes, excluding TextNode children that may belong to layout, are the blue poster's word in white. The centre pixel is blue. Some pixel on the row at 45/300 of the height is exactly white. Matching exactly on white could be fragile with anti-aliasing, but a solid glyph should have at least one fully white pixel on that row.

For restore, I change the text colour to yellow, then pause, stop, save instance state into a Bundle, and destroy. I assert that the autosave file from GalleryStore contains the yellow value. That pins down that stopping writes the autosave. I then rebuild the activity from the same intent with setup(state). The restored screen must show the word in yellow, not the draft's white. The intent still points at the original data file, so this pins the rule that restored state prefers the autosave over INPUT_POSTER_PATH. I still need to confirm the activity actually behaves that way. If it does not, this test will expose it.

Along with this, the design fragment's OpenDocument result now takes a persistable read permission on the picked uri. Drafts keep that uri, and after a restore like the one tested here, the photo must still be readable in a new process. The design activity test asserts the grant is recorded among persistedUriPermissions.